The applications page's listener and fragment are tied to the concrete list adapter class and its nested callback, which now lives in another package. The page should depend only on what it uses, updating one row and driving refresh, with both still working.

Today the listener covers two cases. On an app update it calls fragment.updateApp(result), then, if the fragment's adapter is non-null, adapter.updateItem(result). On a swipe refresh, if getViewModel().refresh() returns false, it stops the spinner through binding.swipeRefresh. The fragment's adapter field is being retyped to a small interface that has updateItem and the nested Callback, so the listener's local variable must take that type too. Otherwise it no longer compiles against the field. I keep the interface instead of the concrete adapter because updateItem is all the listener needs. Only EventsObserver touches filter and list, and it casts explicitly.

The binding now also exposes b, c and d, aliases for root, recyclerView and swipeRefresh set in its constructor. The names are unclear, but the fragment now reads d, so the listener should read d as well for consistency. It points to the same SwipeRefreshLayout, so behaviour does not change. The null-adapter and null-result paths stay as they are. A test should check three things: an update with an adapter present reaches updateItem, an update with no adapter does not crash, and a failed refresh clears the refreshing state.